The serial task runner sometimes drops work. If a task is queued right as the worker thread decides the queue is empty, nothing runs it until something else is posted. Tasks posted from any thread should run, in order, without being lost.

Right now SerialWorker.run checks owner.tasks.isEmpty(), takes element 0 and removes it, all with no lock. In the finally block it clears owner.worker. Between the last empty check and that clear, another thread can add a task. It then probably sees owner.worker still set and doesn't start a new worker. The worker exits and clears the field, leaving the task stranded. Reading and removing from the unsynchronized list from two threads is also unsafe.

I'll take and remove each task under synchronized (owner). When the queue is empty, I'll set owner.worker to null inside that same locked block before breaking, so deciding to stop and clearing the field happen atomically. The enqueuing side probably needs to add tasks and check or start the worker under the same owner lock; I still need to look at that. The finally block still covers exceptions, but it should only null the field if it still points to the current thread, so it never clears a worker that took over after us. A test should post tasks concurrently with the worker draining and confirm every task runs exactly once and in order.